In KeyboardReader's sendSubmit, the value typed at the service-number prompt is stored in a variable called moduleName and then passed to setServiceNumber. The name misleads anyone reading the code into thinking it is a module. Rename the variable so it says what it holds, with no change in behaviour.

In sendSubmit, three locals are declared together: senderNumber, receiverNumber and moduleName. moduleName gets the result of promptInput with the "Servicde Number: " prompt and the default "8185". It is then used only once, in response.setServiceNumber, which runs when senderNumber and info are both longer than one character. Nothing about it relates to a module. I will rename it to serviceNumber at the declaration, the assignment and that one use. The variable is local, so nothing outside the method can depend on its name.

I am leaving the prompt text alone, including the "Servicde" typo, because that is visible user output and outside this cleanup. The length check and the default value also stay the same. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that an existing manual submit still sets the service number to the value entered.